The My Work screen should show the saved album pictures newest first. Today the order depends on a helper whose behaviour is unclear, so a user who has just saved a picture cannot count on finding it at the top. The grid should also reliably get its three-column layout and its adapter.

In onResume the screen lists the album folder. It sets a three-column GridLayoutManager on binding?.adView and, when the folder exists, shows that view and hides adsLabel. It then passes the files array to nl.g_2.r1 and builds a FileListAdapter from it. It is unclear what that helper does to the order, so I want to state the order directly: sort the array in place by lastModified, descending. This matches the newest-first order MediaUtils already uses when it loads the album. I keep the existing array and saveDirectory rather than switching to the loader, because FileListAdapter takes an Array<File>. Two files with the same timestamp keep their relative order from the array, since sortByDescending is stable, and a test should not depend on it.

The adView field is probably not typed as a RecyclerView. So I cast it with a nullable cast, RecyclerView?, before setting layoutManager and adapter, which needs the RecyclerView import. If the view were some other type, the cast would throw, and the surrounding try/catch would absorb it. A test should create two album pictures with different timestamps and check that the grid has two items. It should also check that tapping position 0 opens the newer file, and that an empty album leaves the empty-state view visible.